The view lookups in this fragment, and in the other screens of the app, still cast every `findViewById` result by hand to `EditText`, `Button` or `LinearLayout`. The project's build tooling probably flags these casts as redundant. The casts add noise and hide the lines that matter, such as the read-only setup of the vehicle number field. The wanted outcome is lookups without the redundant casts, while every screen behaves exactly as it does today.

At present, `ProfileFragment` pulls each field out of `rootView` with an explicit cast. These are the vehicle number, customer name, manufacturer, type, model and mobile number `EditText`s, the update `Button`, and the `ll_ad` `LinearLayout` that receives the banner `AdView`. I expect newer SDKs declare `findViewById` with a generic return type bound to `View`. If so, the compiler infers the target type from the assignment, and the cast adds nothing. That should be confirmed against the compile SDK the project targets before relying on it. The fix is to drop the cast and let inference do the work.

I am not switching to view binding or a binding library, although that would remove the lookups entirely. It would touch the layouts and the build setup. It would also reach far beyond a cleanup, and the same pattern repeats in `SignupActivity`, `ServiceRecordViewFragment` and `MileageCalculatorFragment`, including lookups done on a `Dialog` `d`. Those dialog lookups should get the same treatment so the codebase stays consistent. The same applies to the `RadioButton` found by the id returned from `getCheckedRadioButtonId`.

One edge case is that inference only works when there is a typed target, either an assignment or a declared local. A lookup result passed straight into an overloaded method, or used in a chained call, would still need the cast. Every case here is an assignment, so none of them qualify. Runtime behaviour stays the same, because the cast still happens implicitly. A mismatched layout type still fails with a `ClassCastException`, just as before. Testing is mostly a matter of the build compiling cleanly. Beyond that, each screen should still inflate, the vehicle number should stay read-only but selectable, and the banner should still attach to `ll_ad`.